GameRuleBinding hands its arguments to the ViewDataBinding superclass constructor in the wrong order: the live-data slot count comes first and the binding component last. The call should match the base constructor's order, so the binding builds and sets up the right number of observer slots.

Right now the GameRuleBinding constructor calls super(0, root, null), with the local field count first and a null binding component last. Its comment also talks about the "first argument" carrying the slot count. The base ViewDataBinding constructor probably takes the binding component first, the root view second and the local field count last. So this call either fails to resolve or hands the values to the wrong parameters. The fix is to pass null, root and 0 in that order, and to change the comment to say the last argument holds the count. I prefer reordering the call over adding a second base overload that accepts the old order, because then only one argument order exists.

The count stays 0 here, since GameRuleBindingImpl registers no live-data slots. WalletBinding probably makes the same call with a count of 2 for its slots 0 and 1, and it needs the same reordering. Its comment should say "last argument" too. A test should check that both bindings inflate without errors. It should also check that WalletBinding's two live-data slots still fire updates while GameRuleBinding registers none.